The listener registration in the plugin's enable code stores each listener in a local variable named exactly like its class, such as VampireListener, and then uses it once. That shadowing is confusing and clutters the method. It should be tidied without changing which listeners get registered or how.

Right now the enable code builds VampireListener, LycanListener, PlayerListener and HumanListener, each with the plugin instance. It assigns each to a local whose name is identical to its type and passes that local to registerEvents with this as the owning plugin. Within that scope the local hides the class name, so the next reader has to check whether a later mention means the type or the instance. Each local is used only once, so it does nothing useful.

I could rename the locals in lower camel case. But since nothing else uses them, it is simpler to pass new VampireListener(this) and the others straight to registerEvents. The registration order, the constructor argument and the owning plugin all stay the same. So do the PlayerManager and WorldManager constructions that follow. There is no behaviour to test beyond confirming that all four listeners still get events.